The push service doesn't work with the real Firebase Messaging SDK. Its callbacks have names the SDK never calls, and it relies on project-internal message, parameter and notification-builder types instead of the public Firebase and AndroidX APIs. The notification's app name is read from a third-party library's resources rather than the app's own. Incoming pushes that carry notification content should reliably post a tappable, auto-cancelling notification with the default sound on the app's channel, replacing any previous one. Token refreshes should be accepted without error. This matters because users currently may see no push notifications at all.

Right now the service defines `d(PushMessage)` and `e()` as its callbacks. `FirebaseMessagingService` dispatches to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so these methods are probably never invoked. The body works on `PushMessage.Content`, fills in missing content from the data bundle via `PushParams.isNotification`, and builds the notification through `NotificationBuilder`. It pokes fields directly: `icon`, `sound`, `audioStreamType = -1`, and audio attributes with content type 4 and usage 5. It also reads the channel name from `com.karumi.dexter.R.string.app_name`, which ties the notification text to a library's resource table.

I'll override the real callbacks and switch to `RemoteMessage.getNotification()` and `NotificationCompat.Builder`. That means replacing the field writes with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`. As I understand it, `NotificationCompat`'s `setSound(Uri)` applies the default stream and the sonification/notification attributes on its own, so the hand-built attributes can go. I'll leave a short comment saying so. The title and body length limiting that `NotificationBuilder.limitCharSequenceLength` did is probably also done inside the compat builder's setters, which I should confirm. I'll keep the rest as it is: the channel ID string, `RingtoneManager.getDefaultUri(2)`, creating the channel with importance 3 on every message, and `notify(0, ...)` so each push replaces the last. The app name comes from the app's own `R.string.app_name`.

There is one behavioural point to weigh. The old path turned a data-only message into content when `PushParams.isNotification` accepted its bundle. `getNotification()` returns null for data-only messages, so with this change those pushes post nothing here. The comment above that line still mentions `PushParams` and needs updating or rethinking, and whether any server sends data-only pushes needs a look. `onNewToken` stays empty. Nothing in the shown lines uses the token.

Other parts of the project are moving to public SDK types in the same way, for example ad and analytics calls and the OkHttp interceptor. The manifest's service entry and the Gradle dependencies for Firebase Messaging and androidx.core probably need checking too. A test should feed `onMessageReceived` a message with a notification payload and check four things: one notification with ID 0 is posted on the expected channel, it has the given title and body, it is auto-cancel, and it has the launch intent. A second message should replace the first. A message without notification content should post nothing, and `onNewToken` should complete without throwing.